If the recommendation reply arrives after the user has already left the applied-success screen, the app still tries to show the recommendation dialog over a closing activity. This can crash or flash a dialog on a dead screen. Late replies should show no dialog.

Right now the handler in AppliedSuccess dismisses the progress indicator and, on message 79, pulls an InvestFinishRecommendBean out of the message bundle. It calls showRecommendDialog with the bean's imgUrl and url whenever the bean is non-null. The request is asynchronous, so the reply can land after the user has pressed back or the activity has otherwise begun finishing. Showing a dialog at that point is probably what leads to a window-leak or bad-token failure.

The smallest fix is to also check isFinishing() next to the null check, so a late reply is dropped quietly. I would rather do that than guard inside showRecommendDialog, because this call site already decides whether a dialog is wanted. dismissProgress still runs first either way, and I'll update the comment to match. A test should send message 79 with a valid bean after finish() and assert no dialog shows. It should also confirm that a normal reply on a live activity still shows the dialog.